Reverse geocoding of the saved coordinates in the calendar events screen is done with an ad-hoc background lambda that hops back with runOnUiThread. The prayer-time screen is moving to the same kind of task-based lookup. The calendar screen should follow that pattern, so both screens handle the lookup and its result in one consistent, readable way.

Right now, when coordinates are known, CalendarEventsActivity fills in the latitude and longitude text and then hands a lambda to AsyncTask.execute. Inside it, the lambda builds a Geocoder with the default locale, calls getFromLocation for one result, prints the stack trace on an IOException, and then posts back with runOnUiThread to set the city and area fields, or "Location not found". That works, but the background step and the UI step are two nested lambdas, and the shape differs from what PrayerTimeActivity is switching to.

I'll replace it with an anonymous GeocodeTask subclass. It overrides onPostExecute(List<Address>) and runs with execute(AppHelper.lat, AppHelper.lng). The lookup moves into the task's background step, and the existing result handling moves unchanged into onPostExecute, which already runs on the UI thread. I still need to check that GeocodeTask returns null on failure rather than throwing, because the empty/null branch depends on that. I also need to check which Context it uses for the Geocoder. A test should confirm that a valid result fills the city and area fields, and that a failed or empty lookup shows "Location not found".